The dialog class StoryChooseDialog is misnamed: it is a generic dialog that shows whatever layout it is given, and it is used for delete confirmations, an H5 game dialog and sort-type choices, not only story choosing. The name misleads readers and should describe what the class actually does.

StoryChooseDialog is a thin Dialog subclass. Its constructor takes a context and a layout id, drops the title bar and sets that layout as content, so callers can call findViewById right after creating it. Its own doc comment already calls it a dialog that shows any given layout. Callers use it for dialog_choose in DownloadRecordFragment and ItemClickListener, dialog_h5_game in DownloadingFragment, dialog_sort_type in ClickHandler, and the story guide chooser. Only that last one matches the name. Renaming it to LayoutDialog matches the doc comment and behavior. I'm not adding a new generic class and deprecating the old one, because that would leave two identical types.

This is a pure rename with no change in behavior. Every import, field, parameter and constructor call has to follow. In BrowserFragment that means the chooseDialog field and the cast of what DialogUtils.showChooseDialog returns. I still need to check that showChooseDialog and any other files compile against the new name. The build compiling is the real test. Beyond that, opening each dialog should show its layout as before.